Rows in the formula results list show wrong content when they are scrolled and reused. A row can briefly or permanently show another row's background image, because an image load started for an earlier item finishes after the row has been rebound. A row whose item has no title keeps the previous item's title. Each row should show only its own image and title.

The bind code for the expand holder calls imageLoader.get with a listener. Once a non-null bitmap arrives, the listener probably sets it as the background of expandableLayout. The returned ImageContainer is thrown away, so when a RecyclerView holder is recycled, the old request stays alive. If it finishes late, it paints the earlier item's image onto the row that now belongs to a new item. Until the new image loads, the stale background also stays in place. The title has a similar leak: the code sets mTextTitle only when model.getTitle() is non-empty, and the comment says an empty title leaves the current text unchanged.

I will keep the container on the holder as imageRequest and call cancelRequest on any earlier one before starting the new load. I will also clear the expandableLayout background so no stale image shows while the new one loads. For the title, I will add an else branch that sets empty text, and change the comment to match. Cancelling is simpler than checking the URL inside the callback. A test should rebind a holder with a new URL and check that the first load's bitmap never shows up. It should also check that an empty title clears the text.